The helper class `app.support.ContactsProvider` shares its name with Android's `ContentProvider` concept and the platform's `ContactsContract` provider. That makes the code confusing to read. It is not a provider at all, just static utilities for adding and querying contacts. It should carry a name that says so, and every caller should keep working.

Today `ContactsProvider` in `app.support` is a plain class with static members: `NUM` aliases the phone number column, `PHONE_URI` aliases the phone content URI, and `addContact(context, name, number)` inserts a contact. The name suggests an Android ContentProvider, which misleads readers. It also invites confusion with `ContactsContract` and with the seeding code, whose comment speaks of a Store acting as "the contacts provider". So I'm renaming the class to `ContactsHelper`, leaving its members and behaviour alone.

The rename ripples to every user. `SeedMedia` and `TransferPrepare` seed Alice and Bob. `FileReceiveLoop` adds a received contact. `DataSelectLoader` uses `NUM` and `PHONE_URI` for its query. Each needs its call sites updated, and all but `FileReceiveLoop` their import too. I'll grep the project, and any manifest or reflection references, for the old name so nothing still resolves to it. No new test is needed. The existing seeding and transfer runs should still add contacts exactly as before, and they should compile and pass unchanged apart from the name.